Some log messages from the network connection server pass their detail as a separate argument to the logger, not in the message text. With some loggers that detail is probably dropped or shown awkwardly. Wrong-signature warnings and connection-established messages should carry the connection and the detail in one readable message line.

Right now NetConnectionServer calls logger.log with four arguments: the source, a level, a short text, and an extra object. On a wrong signature that extra object is the received signature, and when a connection is established it is con.toString(). How the logger renders that fourth argument depends on its implementation, which still needs a look. The messages read like captions waiting for a value, such as "connection established" with the connection off to the side, so the detail probably gets lost or looks odd. AtomicClock has the same pattern with its offset, and I am changing it alongside this.

I am folding the value straight into the message string and using the three-argument log call, which is simpler than teaching every logger to format the extra argument. On a signature mismatch, sig can be null or an unexpected object. String concatenation turns null into "null", so nothing breaks. The control flow stays as it is: reply with the signature, close, return. A test should check that the logged text contains both the connection and the received signature.